In the local files screen, re-running setup adds another back-stack listener to the child fragment manager each time, so a single back-stack change fires the callback several times. Each refresh also makes a new Handler for the delayed task, and onDestroy leaves pending work on the thread handler. The screen should have one listener, one handler, and no queued work after destruction.

The setup block attaches click listeners and then calls addOnBackStackChangedListener(fragment) on the child fragment manager. It never removes an earlier registration, so if this path runs more than once the fragment is registered again and gets repeated callbacks. The simplest fix is to call removeOnBackStackChangedListener(fragment) just before adding it, which is harmless when nothing is registered yet. The refresh path builds a new Handler on every call and overwrites delayHandler, so a task posted on the old handler can no longer be reached. Reusing delayHandler when it already exists keeps a single handler.

In onDestroy, removeCallbacksAndMessages(this) only removes messages whose token is the fragment. Work posted without that token probably stays queued and may run after the fragment is gone. Passing null clears everything on the thread handler. I still need to check that nothing else shares that handler and relies on its queue. A test should check that repeated setup gives one callback per back-stack change, and that nothing posted runs after onDestroy.